The event feed empties its list whenever the page is hidden and again when the view is set up. Coming back to it, or opening it, shows a blank list until the network answers, and that costs offline users everything. Stored speakers should appear at once with the current query, and server changes should follow after.

Right now `setUserVisibleHint(false)` calls `resetList()`, and view setup calls `resetList()` before `loadData()`. Both throw away what is shown, so the list stays blank until the groups request returns. I want the list re-read with the current query instead, so that locally stored speakers come back right away. `restartLoadJob()` fits that intent. I should still check that it really reads local storage with `this.query` and cancels any load job already running, so repeated visibility changes don't stack jobs. I keep `loadData()` so a network refresh still happens afterwards.

The network call goes through `getConferenceRepository().fetchAsync` with the user's groups. It probably needs to become `getRepository().getAgendaUpdate`, so the server returns the agenda update whose results the local read can then show. The callback stays `ResultCallbackDispatcher` with code 27, and the handle is still kept in `groupsRequest`. I need to confirm that `getAgendaUpdate` accepts the same callback type. A test should show that stored rows appear before the network responds, and that hiding the page no longer leaves the list empty.